The buy menu shows the wrong names and icons on its category buttons. The market tag list, the tag text list and the tag icon list in the server config are meant to be parallel: the entry at a given position in each describes the same category. But the menu pairs them by button order, so names and icons drift whenever there is an even number of tags, a "-" entry or an "other" entry. Server admins should be able to fill the three lists position by position and get each button labelled with its own text and icon.

Right now the loop over `MARKETTAGS` keeps one counter, `i`, and uses it for two jobs. It places the button through `selectedSlot`, and it indexes `arr` (the texts from `MARKETTAGTEXTS`) and `iconArr`. `i` goes up only for tags that are not "-". The existing comment also says that an even count skips `i = 0` so that slot 13 stays empty and the buttons sit evenly. So the text and icon lookups depend on layout details. With an even tag count every button reads one entry too far along. Each "-" shifts every later button by one. "other" uses its fixed `MUSIC_DISC_STAL` icon, but it still advances `i`, and the old comment describes that as passing over an entry. An admin has no sensible way to line the lists up against that.

I'll split the two jobs. `i` stays as it is and only lays out the slots. The method already declares `k`, so I'll use it as the tag's own position in `MARKETTAGS`. I reset it to 0 next to `i` and increment it at the end of every iteration, outside the "-" check, so it counts every entry. The icon lookup and the `CUSTOM_NAME` text then read `iconArr.get(k)` and `arr.get(k)`. I could instead correct `i` by subtracting the even-count offset and counting the skips, but that would tie the config format to the layout rule again and break the next time the spacing changes. A plain position index is what "parallel lists" means.

This does change how configs have to be written. A "-" entry or an "other" entry now uses a position in the text and icon lists. That position needs a placeholder there even though it is never read, and the comments should say so. I'll reword the comment above the loop to say texts and icons are read at k, and the one on the "other" branch to say its own text and icon entries go unused. The lookups still throw if the text or icon list is shorter than the tag list. The default config values probably need a look so they line up by position under the new rule.

A test should use a config with an even number of visible tags, a "-" in the middle and an "other" entry. It should check that each button's name and icon come from the same position as its tag. It should also check that the slot placement from `i` does not change, including slot 13 staying empty.